In the log dialog's table setup, the column variables are called col1, col2 and col3, while the comments call the same columns #0, #1 and #2. A reader has to work out which variable is the icon, timestamp or message column. The names should say which column each one holds, with no change in behaviour.

The LogDialog constructor takes each column from table.getColumnModel() by index. Column 0 gets a preferred width of 30 and an IconColumnRenderer, column 1 gets 150, and column 2 gets 60% of parent.getWidth(). The variables holding them count from 1 while the indices count from 0, so col2 is column 1. That off-by-one mismatch is exactly the kind of thing that causes a wrong edit later. I'll rename them colIcon, colTimestamp and colMessage to match the comments above each block. I considered dropping the locals and chaining the calls, but the icon column needs two calls, so named locals read better.

This is purely a rename inside the constructor. The indices, widths, renderer and the parent-width comment stay exactly as they are. That includes the note that parent must not be null, which still holds. Related small clarity renames elsewhere, such as a boolean parameter becoming isSelected, fit the same cleanup. There is no behaviour to test beyond the dialog still building with the same column widths and renderer.